Stopping streaming on the dual-channel link is racy. It clears the outgoing and incoming packet lists and flips stop flags while the worker threads may still be reading or writing them. This can throw concurrent-modification errors or leave a thread running after stop. Shutdown must cleanly halt the threads without corrupting the queues.

When streaming turns off, the code takes `lock`, then calls `clear()` on `queue.outgoing` and `queue.incoming`, sets `queue.stopped = true` and nulls the reference. The queue's worker pass takes at most one packet from each list. It probably guards those lists by synchronizing on the lists themselves, not on `lock`. If so, clearing them under `lock` alone gives no mutual exclusion with that worker, and the unsynchronized `ArrayList` can be mutated mid-iteration. I still need to confirm that by reading the worker code. I'll wrap each `clear()` in a block synchronized on that same list. That matches the worker's monitor, rather than widening everything onto `lock`, which could stall the worker behind unrelated state changes.

The flags have a separate problem. `stopped` and `PollThread.running` are plain booleans written by one thread and polled by another. Without `volatile` a loop may never see the write and keep spinning, so I'll mark both volatile. A test should stop streaming while packets are flowing. It should then check that no exception surfaces and that both threads exit promptly.